Tapping the like button on a user profile screen crashes the app if the profile data has not finished loading. The click handler assumes the profile is already there. An early tap should simply do nothing, so the screen stays usable while the profile loads.

In the click handler, the flProfileLike branch reads userProfileBean.getStatus().getLike() and compares it against "0". It does this without checking whether userProfileBean has been set. The existing comment even says the tap needs the bean loaded first. If the user taps before the load callback fills the field, this throws a NullPointerException. The fix is to guard on userProfileBean != null in the same condition as the "0" check. With the guard, an early tap falls through exactly as an already-liked profile does. The hidden-to-all branch and the like request then only run once the data exists. I also update the comment so it describes the new behavior and no longer states a precondition.

I could disable the button until the data loads, but the handler-side guard is simpler. It also matches the pattern used in the sibling profile activities, which get the same null check on their like and more-options handlers. The guard covers only the bean itself. getStatus() returning null is a separate case, and I don't claim to handle it. A test should tap like before the profile arrives and expect no crash and no like request. After loading, a status of "0" should still trigger the like flow.